The session replay code has picked up several needless mutable locals and two-step assignments. There are `var` declarations that are never reassigned, a local alias that just mirrors `replayState`, nullable temporaries that exist only to be null-checked right after, and trees wrapped in named variables used once. This makes the recording and diffing paths harder to read and review, and it hides what actually mutates. I want these spots cleaned up to express the same logic directly. Behaviour must stay exactly the same: the same listeners are attached, and the same image styles and node additions are emitted in the same order.

When attaching to a decor view, the code copies `replayState` into a local `var stateData` and then uses that alias for the `attachedViews` and `viewStates` checks. The two listener locals, `globalLayoutListener` and `preDrawListener`, are declared `var` but never reassigned. I'll use `replayState` directly and make both listeners `val`. That keeps the same object reference, so the contains and add calls behave the same. The one thing I need to confirm is that `replayState` cannot be swapped out between those reads. Inside this function nothing assigns it, so using the property directly is equivalent to the snapshot alias.

The two image loops share the same awkward shape. In the full snapshot path, each iteration declares a nullable `encodedImageStyle`, fills it only when the id is new, and then adds it to `imageStyles` if it is non-null. `transformer.buildImageStyle` is assigned straight into that variable, so I'm reading its return as non-null, and that makes the later null check redundant. I'll move the add into the branch that registers the new identifier. The incremental path does the same with `imageStyleAddition` and a `NodeAddition` wrapping a `CssTextNode` under `MobileNodeTree.styleId()`. That addition can be built and added inside the same branch too. Order is unchanged: each image is either skipped because its id is already known, or recorded once, in iteration order. A duplicate id within a single batch is still emitted only once, because the identifier is added to the set before the next image is checked.

In the incremental snapshot, `oldTree` and `newTree` are `var` lists used exactly once as arguments to `NodeDiffer.diff`. I'll pass `listOf(lastRootNode)` and `listOf(viewNodeTree)` inline with the named arguments kept. The early return when there is no `lastRootNode` stays where it is.

The same tidy-up belongs in `SemanticsTreeBuilder`. There, a `val data` from the `when` is copied into `parsed`, and a `layoutId` temporary exists only to be assigned to `overrideIdentifier`. Assigning the `when` result to `parsed` directly, and inlining the cast, keeps the semantics. That includes the last-layoutId-wins rule and clearing the id for a non-String value.

Nothing here should change observable output, so the existing tests are the main guard. If coverage is thin, a test should pin down three things. First, a full snapshot with repeated image ids emits one style per unique id. Second, an incremental snapshot adds image style nodes only for ids not seen before, after the node additions. Third, attaching the same decor view twice registers the listeners and touch interceptor only once.